The community links flow (getting a link, sharing a link, and whether the share succeeds or fails) sends nothing to analytics today. We want these events recorded the way IAP and onboarding events already are, so we can see how the feature is used and how often shares fail.

AnalyticsLogger already has a logEvent overload per event family. Each one builds a Bundle, logs it under the "LogEventUtils" tag and passes it to AppUtils.analytics, which may be null. The IAP overload also sets optional "source" and "plans" entries. The community share jobs, such as ShareIptvJob and ShareSingleStreamJob, need to report CommunityEventValue.ShareLinkFail from their catch blocks. That includes exceptions thrown while starting the write, where setChecking(false) is also called. No overload takes that type yet.

I'll add one more @JvmStatic overload in the same style rather than a generic entry point, so callers stay type-checked against the enum and Java call sites still work. These events carry no parameters, so the bundle is empty. The null-safe call on analytics keeps it quiet when Firebase isn't ready. Tests should check that the event name passed on is event.value with an empty bundle, and that nothing throws when analytics is null.